The hike sync view model no longer fits the rest of the app. The hike repository and the other view models now take plain Kotlin function callbacks and the shared resource type, but this class still uses its own listener interface, its own Unit and null-check helpers, and an older resource type. It also updates its live data through a short `n` method instead of the standard posting call. As a result it no longer lines up with the repository it calls. Callers should be able to pass ordinary Kotlin lambdas to fetchHikeMaps, setFavorite and syncHike, and observers should get the same values as before.

Right now HikeSyncViewModel types every callback as ResultListener from app.functions, returns app.lang.Unit, checks arguments with app.ref.Intrinsics and wraps results in app.model.Resource. Its public entry points are fetchHikeMaps, setFavorite and syncHike (which takes a progression listener and a result listener). Several private static helpers carry the same types through: forwardResult, onFavoriteToggled, onPrepareSync, forwardProgress, and the SyncResultListener inner class. Live data is updated with calls like hikeLive.n(resource) and offlineMapsLive.n(...). I can't tell what `n` means from its name.

The need comes from the code around it. HikeRepository2 now takes Function1<? super Resource<Hike>, Unit> from kotlin.jvm.functions, with kotlin.Unit and app.resource.Resource. HikeEdit2ViewModel has already moved to Function1, kotlin.jvm.internal.Intrinsics, app.resource.Resource and postValue. The lambdas this class hands to the repository, and the listeners it forwards, have to use those same types or they won't line up. So I'm moving the whole file to the standard Kotlin types rather than writing adapters between ResultListener and Function1. Adapters would keep two ways of saying the same thing and add a wrapping layer at every call site. Since the new repository and the edit view model already take the direct route, I'll do the same.

For live data I'm replacing every `n` call with postValue. That is what HikeEdit2ViewModel did in the same spot. postValue is also the right standard call when results may arrive off the main thread, and I can't rule that out for task callbacks here. The affected spots are the offline-map list (success list or loading), the loading value published before waiting on mainActivity.whenOfflineReady, onHikeFetched, onDetailsLoaded, onHikeRefreshed, and the favourite update in onFavoriteToggled. One case needs thought: postValue only delivers the last of several values posted before the main thread runs. In the start path, loading is posted first and the service may then report maps right away. Coalescing would keep the later list, which is the value we want to end on. Observers might simply never see the brief loading state, and I think that is acceptable.

Behaviour should otherwise stay the same. fetchHikeMaps still does nothing when hikeLive holds no hike, so the listener is never called, as its comment promises. The comment on onHikeFetched about mask 2 clearing the bounds still holds, because it concerns the reports load; the hike repository's fetch$default and findHike helpers read mask bit 2 only to pick IF_NEEDED as the policy. Intrinsics.checkNotNullParameter keeps the same argument names. forwardProgress still passes the integer step to invoke, and boxing to Integer works for Function1<? super Integer, Unit>.

Other code still needs a look. Java callers that build ResultListener instances for these methods must switch to Function1 and return kotlin.Unit.INSTANCE. Kotlin callers passing lambdas should now fit without change. Anything that reads Resource from the old package needs its imports updated. BaseViewModel keeps the app.viewmodel import, and the edit view model now uses that package too, so that import stays. The edit view model still imports `lang.Unit`, which looks off next to kotlin.Unit, but that belongs to a separate cleanup.

A test should check the following. fetchHikeMaps with no loaded hike never invokes the listener. setFavorite with a successful result posts a success resource to hikeLive with the favourite flag set to the requested value. syncHike forwards progress steps to the progression listener and ends with a result resource. Each of these should be checked with plain Kotlin lambdas and with live data observed through an instant-executor rule, so postValue delivers straight away.